The theme colors are currently named in lower camel case, such as glassCard and glassBorder. The rest of the design system should use consistently named PascalCase theme colors instead. Components like the GlassCard composable should keep the same appearance: a translucent background and a thin light border.

Right now the GlassCard composable imports glassCard and glassBorder from the theme package. It paints the background with the first and draws a 1.dp border in the shape sh with the second. The theme's colors are being redefined as PascalCase values (GlassCard, GlassBorder, and so on), and the dark color scheme and the new chip and stream-card components already refer to those names. So this file has to switch its two imports and the two modifier uses to match. Otherwise it won't compile once the lowercase names go away.

The one awkward part is that the theme color GlassCard has the same simple name as the composable function GlassCard in this file. In Kotlin, a function and a top-level property can share a name, and `.background(GlassCard)` resolves to the Color property because the name is used without parentheses. A plain import is fine, and no alias is needed. Scale, clip, focus and click handling stay unchanged. A quick check is worth doing: render the card and confirm the background and border colors haven't changed.